On the order submit screen, clearing a chosen coupon or gold voucher resets its label to "use" and shows -￥0.00, but the total still subtracts the old amount. After a reset, the payable total should come back without any discount.

Today resetCoupon and resetGold only change the text. resetCoupon sets submit_v2_middle_coupon_use back to the "use" string and submit_coupon to "-￥0.00". resetGold does the same for the gold labels. Neither touches the coupon or gold fields. The comment says the caller runs onCount afterwards. onCount probably reads those fields, so it recomputes the total with the stale amount, and the screen shows a zero discount while still charging a reduced price.

The fix is to set coupon to 0 in resetCoupon and gold to 0 in resetGold. Both are cleared before the labels change, and recounting stays with the caller. I could clear the fields at each call site instead, but the reset methods are the single place that means "no voucher." Clearing the value there keeps it in step with the labels for every caller.

I still need to check that every caller does run onCount after a reset. If one does not, the shown total stays stale until the next recount. A test should pick a coupon and a gold voucher, reset each one, and check that the total matches the undiscounted amount.